The payment fragment for SIM replacement imports and uses `retrofit2.x_2` as the wrapper type for its payment-completion observers. That name is unclear, and Retrofit's real response wrapper is `retrofit2.Response`. The fragment should use `Response<Void>` for these observers and handlers, matching the other screens being brought in line, so that the code reads clearly and builds against the real Retrofit API.

Right now `SimReplacementPaymentFragment` imports `retrofit2.x_2`. It declares `createPaymentCompletedObserver` and `createCardPaymentObserver` as returning `Observer<x_2<Void>>`. Its handlers `onPaymentCompleted` and `onCardPaymentCompleted` take `x_2<Void>`. Neither handler reads its argument. Each one only calls `setFlagResult("arg.go.to.payment.completed")`. So the type only needs to match what the view model's LiveData emits. It has no effect on behavior. Sibling screens such as `DeliveryTrackingFragment`, `SimReplacementFragment` and `AccountProfileFragment` are moving to `retrofit2.Response` at the same time. The view model probably exposes `LiveData<Response<Void>>`, and these observers have to agree with that or the method references won't compile.

I'm swapping the import and the four type mentions directly, not adding a type alias or wrapper, because Java has no aliases and the real Retrofit type is the clear name. `handleDebitCardResponse` sits nearby, and I still need to check what type its observer uses. No edge cases come into play because the payloads are ignored. A test should confirm that each observer still sets the "arg.go.to.payment.completed" result on any emission.